The history fragment exposes a generic `clickListener` field, but it is only ever wired to the back button. That name hides its purpose and invites misuse. Rename it so it says what it does. Callers in the FAQ activity must keep working, and nothing may change in behaviour.

FaqHistoryFragment has a public field `clickListener`. In onCreateView it is attached only to the `faq_back` view. FaqActivity.openHistory fills it from `activity.backClickListener`. So the field is really the back-button handler, and its generic name reads as if it handled clicks on list items, which `itemListener` already does. I'm renaming it to `backClickListener`, matching the activity's own field. I'm not wrapping it in a setter or constructor argument; a rename keeps the fragment's plain-field style and the scope small.

The assignment in openHistory has to change with it. Any other place that sets or reads `clickListener` on this fragment probably also needs updating, so I'll search the project. There is no logic change, so a compile check is the main test. A quick check that tapping back in the history view still runs the activity's back handler would confirm the wiring.

While in FaqActivity, I'm also renaming the local array `l` in the touch handler to `location` for readability. It still gets filled by getLocationInWindow, and the bounds check is untouched.